The tracker dispatch runnable's player-error cases (kinds 8 and 9) still cast their receiver to unclear types and call single-letter methods on them. That means an audio or video codec error can't be forwarded through the real ExoPlayer event dispatchers. Kind 8 should hand its exception to an audio listener's codec-error callback, and kind 9 to a video listener's, so a test can confirm both errors arrive in order.

Right now kind 8 casts the receiver to k_2.a_2, reads j0_2.a into an unused local, and calls owner.b.i(failure). Kind 9 does the same with h4.m_2.a_2, then calls listenerOwner.b.l(error). It is unclear what those types are, and a caller holding an AudioRendererEventListener.EventDispatcher or VideoRendererEventListener.EventDispatcher gets a ClassCastException. I want to cast to those dispatchers instead and call audioCodecError and videoCodecError. Those methods post to the listener on the dispatcher's handler, so delivery is asynchronous rather than a direct call on a field. I'll keep the unused SDK-level read as Util.SDK_INT so the cases look the same as before. I'll also swap the imports to the ExoPlayer classes and drop the old ones.

Because delivery is posted, a test has to build each dispatcher on the main looper's handler and run both cases. It then idles the looper and checks that onAudioCodecError and onVideoCodecError received the exact exception instances in order, audio first. The same test should also cover kind 0, which passes the tracker state to its constraint listeners, so the other branches don't regress. I should still check whether anything else constructs kind 8 or 9 with the old receiver types.